Channels, movies and series marked for parental control play straight away when clicked, even when a parental passcode is set. Live channels in the live TV screen, channels and 24/7 channels in the history, favourites and search screen, and movies and series in the grid all skip the lock. Locked items should ask for the passcode first and play only once it is confirmed. Unlocked items, or any item when no passcode is set, should play as before. Also, picking a channel in the live TV screen in catch-up mode should play that programme's catch-up, not the live stream.

Right now LiveTVActivity.onItemClick stores the channel as currentPlayingChannel and calls playChannel with the live TV player from the pref manager. It never looks at channelModel.isParental_control(). The same happens in the movie/series grid's onItemClick and in the universal history/favourite/search screen's click handlers. Each of them calls the player or loadList directly. The parental flag is on the models, but nothing reads it at click time, so a lock only has meaning if something else enforces it.

I want one static helper on LiveTVActivity that every screen can call. It takes a context, the locked flag, and a Runnable with the play action. It runs the Runnable at once when the item isn't locked, or when UtilMethods.isLockEnabled says no parental password is set. Otherwise it opens CustomDialogs.showParentalControlDialog and runs the Runnable in onConfirm, while onCancel does nothing. Putting it in one place beats copying the dialog code into three activities, and the Runnable keeps each caller's play logic as it is. I'll probably have to check that showParentalControlDialog calls onConfirm only when the passcode matches. The helper relies on that and does no passcode comparison itself.

For models, live and 24/7 channels have isParental_control() directly. For BaseModel in the grids I have to test both VodModel and SeriesModel. Anything else counts as unlocked. While I'm in onItemClick, I also branch on mediaType "catch_up". In that case the click goes to the LiveClassicFragment adapter's playCatchupMedia instead of playChannel. That cast assumes catch-up mode always shows the classic fragment, which I should confirm in how the fragments are chosen. currentPlayingChannel is still set before the gate, even when the user then cancels the dialog.

Tests should cover four things. A locked item with a password set opens a dialog and starts no player until confirm. A locked item with no password plays at once. An unlocked item always plays at once. A catch-up pick should launch the catch-up of the programme now on air. The movie grid also gains a menu-key sorting dialog in the same pass, so that needs its own check.